The projects-management fragment gets its view model and toggles the list's menu decoration through calls with unclear short names. Nobody can tell what they do without digging. They should read as the named AndroidX calls they stand for, with behaviour unchanged, so the fragment can be maintained.

Today `createViewModel` assigns `viewModel4` from `z.c(this).a(MyProjectsViewModel.class)`. The scroll-dependent branch calls `projectsRecycler.c1(menuHelper)` when the list can scroll vertically and `projectsRecycler.i(menuHelper)` when it cannot. Going by usage, these obtain a fragment-scoped view model and remove or add an item decoration. I'll replace them with `ViewModelProviders.of(this).get(...)`, `removeItemDecoration` and `addItemDecoration`, and import the named lifecycle class. The other project fragments are moving to the same `ViewModelProviders` form, so I'll match them rather than pick a different provider API here. Mixing styles would confuse readers.

Nothing should change in behaviour. The view model stays scoped to this fragment, and the decoration is added only in the non-scrolling case and removed only in the scrolling one, guarded by the enclosing conditions. A test should check that the same `MyProjectsViewModel` instance survives recreation. It should also check that toggling scrollability adds `menuHelper` once and removes it once, never duplicating it.